The free functions for registering and deregistering Windows file associations take the associations object as a plain argument, and their parameter names are vague or misleading. I want this reworked into a clearer API on the associations object, with names that say what each value is, so callers are easier to read and harder to get wrong.

Today the uninstall handler calls the top-level deregisterAppAndAssociations and passes windowsAssociations as a named argument. It names the install path toolInstallPath and the extensions fileExtensionsToAssociate, and it passes ::emptySet positionally as the last argument. That last one is the unclear part: nothing at the call site says it supplies the extensions that come from the feed. The refresh handler has the same problem with ensureAppAndAssociationsRegistered. I'm turning both functions into extensions on the associations type. The receiver is then the obvious subject, and I'm renaming the parameters by role. The path is installDirForLogging, since deregistration probably only uses it for log output. The tool's extensions become existingFileExtensions, and the feed supplier becomes extensionsFromFeed, passed by name.

The function declarations have to change along with every caller, and both handlers must switch together. Behaviour should stay identical. Tests should pin down that deregistration still removes the same progId and extensions. They should also check that registration still respects createFileAssociationsFromSettings and the trailing lambda that returns false.